The print preview dialog should open centred on the primary monitor. That works when the monitor starts at the origin, but when the primary monitor is offset, as in some multi-monitor layouts, the dialog opens in the wrong place. It should centre on that monitor wherever it sits.

In getInitialLocation, x is written as displayBounds.x + (displayBounds.width - initialSize.x) >> 1, and y is built the same way. In Java, + binds tighter than >>, so the monitor's origin is added first and the whole sum is then halved. The origin ends up halved along with the free space. When the origin is 0 this makes no difference, which is why the example in the comment (a 1280-wide monitor and an 800-wide dialog giving 240) still comes out right. For any nonzero x or y, though, the dialog is pulled toward the virtual-desktop origin, by half the monitor's offset.

The fix is to halve only the free space and add the origin afterwards. I'll put parentheses around the subtraction before the shift, and drop the outer parentheses, which only hid the mistake. I'll keep the shift rather than switching to division by two, to keep the change small. When the dialog is larger than the monitor the difference is negative, and >> rounds down, so the position can be off by one pixel. That is acceptable. I'll also reword the comment so that its example follows the corrected order. A test should use a monitor with nonzero x and y and check that the result equals the origin plus half the free space on each axis.